In the task report PDF, the cell that shows the task number in the details header ("Task No : <id>" in English, and its Urdu equivalent) lives in a variable called `orderNo`. That name looks like it was carried over from an order report. It makes the code misleading to anyone reading or maintaining the task report, because nothing in it deals with orders. The naming should match what the cell actually holds, in both the Urdu and English branches. The generated PDF must look exactly the same as before: same text, fonts, alignment, height, colours and run direction.

The report builds a `tableForTaskDetails` table in two language branches. In the Urdu branch, a `PdfPCell` labelled `orderNo` holds the Urdu text for "task number" followed by the `id`, in `font4`. It has a white background and white border, a fixed height of 15f, RTL run direction and horizontal alignment 0, and it is added to the table after an empty cell. The English branch makes a matching `orderNo` cell with "Task No :  " + id in `ReportsFun.FONT_HEADER_BLACK3`, with the same background, border, height and alignment but no run direction. The only problem is the variable name. It says "order" when the content is a task number, which probably comes from this report sharing structure with an order report.

I'll rename the variable to `taskNoCell` in both branches and leave every setter call and argument untouched. I'm choosing a name ending in "Cell" on purpose. The nearby variables `emptyCell` and `emptyData` already describe cells, and the suffix keeps this cell from being confused with the `id` value it displays. I'm deliberately leaving the rest alone: the visible strings, fonts, fixed height, RTL setting and the order in which cells are added. The mirrored column-width comment in the Urdu branch describes separate logic and stays as it is.

Each `orderNo` is a local inside its own branch, so the rename can't collide with anything, and no other file refers to it. I should still check that neither branch uses the `orderNo` name again further down, past the part I'm touching; if one did, it would no longer compile. There is no behaviour to test beyond the code compiling. The report is unchanged, and a quick run producing both the Urdu and English PDFs should show the task number cell rendering identically.